On the cash withdrawal screen, typing a lone "." as the amount is not handled. The text watcher reacts to it as if it were a number. On submit, the user should get the minimum-amount message instead of a confusing failure. Amounts that are empty or valid should behave as they do today.

In afterTextChanged, any non-empty input goes on to the balance-clamping logic, which probably parses the text as a double. A single "." passes the empty-string guard, so that parse probably throws. The submit handler has a similar problem. It has an isEmpty check, and the branch after it tests equals(""), which can never be reached. A "." then falls through to Double.parseDouble in the OutCashLimit comparison. The simplest fix is to treat "." as its own case in both places: skip clamping for it in the watcher, and turn the dead equals("") branch into an equals(".") branch. That branch shows the existing "单次提现金额不得少于…元" message, because a bare point means no usable amount.

I'm choosing not to add general number validation. Other odd inputs, such as "1.", probably parse fine already. A test should set "." and submit, then expect the minimum message formatted with OutCashLimit to two decimals, for example "100.00". It should also check that empty input still shows "请输入提现金额" and that clamping to the balance still works.